On a fresh install, the update/version check in setup expects a download folder under external storage at .hljxx/client. That folder, and its parent, may not exist yet. The check should create the whole path, parents included, so a later update download has somewhere to land.

In SetupActivityTest, the test grants WRITE_EXTERNAL_STORAGE and calls updateDialog(setup). It then clicks the "确定" button in the latest dialog. Nothing checks the storage side effects of the version check. The download location is the nested path .hljxx/client under Environment.getExternalStorageDirectory(). If the code makes only the last segment, it fails quietly whenever .hljxx is missing, which is the normal state on a new device. Creating the full chain, the mkdirs way rather than mkdir, covers that case. I still need to look at the production code that builds the folder to see which call it uses today.

The test should pin the outcome on a clean Robolectric filesystem. After updateDialog runs with the permission granted, and before the dialog is confirmed, new File(Environment.getExternalStorageDirectory(), ".hljxx/client") must be a directory. This needs an import of android.os.Environment. Whether the folder is made without the permission is a separate case and stays out of this test.